When a daily workout is the only screen on the navigation stack, for example when it is opened directly, finishing the workout or confirming the exit dialog does not leave it. The user is left stuck on a finished workout. Both paths should close the screen, finishing the activity when nothing lies beneath it.

Right now DailyWorkoutFragment leaves the screen in two different ways. The completed view's onFinishListener calls findNavController().popBackStack(), and the ConfirmDialogFragment's onConfirm in showExitDialog calls findNavController().navigateUp(). Both rely on there being a destination underneath. When the workout is the start or only destination, popBackStack has nothing to pop and navigateUp does nothing useful. The user sees the completion animation or confirms the exit, and the screen stays put.

I'll send both callbacks through navigateUpOrFinish(this@DailyWorkoutFragment). That way completing and exiting behave the same, and the activity finishes when no destination lies beneath. It probably lives elsewhere in the project and needs checking that it navigates up when a parent exists. Tests should cover both paths with a back stack and with the workout as the sole destination, checking the activity finishes in the second case.